Streams has tests for some helpers, but nothing checks that readAll returns a stream's full text, newlines included. Nothing checks that readInt reads four bytes big-endian and returns none when fewer than four bytes are available. These behaviours should be pinned by tests so regressions get caught.

The test class for Streams already feeds ByteArrayInputStream inputs to some helpers. Two methods have no tests. One is readAll, which should hand back the whole content as a String. The other is readInt, which returns an Option and should be some only when a full big-endian int can be read. The second case matters most: a short stream must give none, not a partly filled number and not an exception. That needs Option imported into the test class. I add two small JUnit tests next to the existing ones rather than a separate class.

The readAll test uses a two-line input so that the newline inside it is checked to survive. For readInt, the bytes 0, 0, 1, 2 should give 258. That value only comes out if the bytes are read most-significant first, so it fixes the byte order. A three-byte input should give Option.none(). That assertion relies on Option having value equality, which I should confirm still holds. A short comment on the readInt test records the byte-order and short-stream rules.